The sector map cell still reaches into its item group view through getter and setter helpers. Elsewhere, views like this now expose `frame` and `visualItemGroup` as plain properties. This cell should read the frame and assign the group the same way, so it stays consistent and builds against the updated view API.

Today `CellSectorMap.updateView` checks whether `visualItemGroupView` has been laid out with `getFrame(visualItemGroupView).size.width == 0.0`. If it has no width yet, it retries after 100 ms. Otherwise, inside `doAsync`, it calls `setVisualItemGroup` with the group built from `stockQuoteGroup.toVisualItemGroup(StockQuoteVisualItemType.MarketCapChangeDayOne)`. Related callers are moving from setter calls to property assignment, for example the portfolio screen now uses `cellVisualItemGroupView.visualItemGroup = ...`. So this cell should read `visualItemGroupView.frame.size.width` and assign `visualItemGroupView.visualItemGroup` directly. I'm not converting `getBounds(visualItemGroupView)` or `setFrameRect` here; whether they have property forms still needs a look.

The behaviour should stay the same. A zero width still schedules a retry after 100 ms, and the group is still built with the MarketCapChangeDayOne type inside `doAsync`. I should confirm the `frame` property returns the same size that `getFrame` did. I also need to check that assigning `visualItemGroup` does everything `setVisualItemGroup` did, such as triggering a redraw. A test should pin two things: a view with zero width defers the update, and a laid-out view receives a group whose `name` and items match the source `StockQuoteGroup`.